When a pending price or weight change arrives and is taken back before the UI thread gets to it, the "new change" toast doesn't reliably appear. It may show nothing or may throw. The user should still be told a change came in, with the right toast for its type.

In the list-change listener, once c.next() and c.wasAdded() hold, the code posts a Runnable with Platform.runLater. That Runnable reads c.getAddedSubList().get(0) and checks getTipo() against Cambio.TIPO_PESO to pick the toast. The Change object is only valid while the listener is running. By the time the deferred Runnable runs, the list may have changed again, for example when the entry was removed. Reading the sublist at that point gives stale or inconsistent data, or an exception, so the user probably never sees the toast.

The fix is to read the added Cambio right away inside the listener, into a final local. The Runnable then captures that object and no longer touches the Change. Copying just the one element is enough, because only the first added item drives the toast. The test should write a third precio cambio, remove it before the FX thread drains, and then expect the precio toast text.